The ConsentRequest API uses names that don't match the rest of the consent code. Its accessor, completion call and state setter read awkwardly next to how other consent and permission methods are named. Callers need clearer, consistent names. The behaviour must stay exactly as it is.

ConsentRequest walks an array of PermissionGroup values with an index. It has an accessor, currentPermission, which returns the group at the index, or null once hasNext is false. It has setState, which records a ConsentStatus per group in permissionStates; a later value replaces an earlier one. It has notifyAccepted, which returns early when callback is null and otherwise calls callback.onPermissionsAccepted with an array built from permissionList. These names clash with the wording used elsewhere, such as ConsentManager's status getter and the PermissionGroup helper that is being renamed alongside. I'm renaming them to currentType, setResult and finish. The bodies stay as they are.

This is a pure rename, so the risk is only in callers. ConsentManager's dialog handlers, such as onPermissionDialogAccepted, probably call these methods and need a look. So does any other code that uses the old names. A test should confirm that currentType still returns null past the last element, that a second setResult for the same group overrides the first, and that finish with a null callback does nothing.